The recommend video feed no longer builds against the reworked fragment base class and the relocated player and pager helpers. It also misbehaves at runtime. When the view model reports an error, the page silently fires another load instead of showing an error view the user can retry. Empty and loaded states are never reflected in the page. The play-request signal is only acted on one way. I want the feed to compile again and to show loading, error, empty and content states like the other screens. The pull-up footer should settle cleanly, since paging is driven by playback.

Right now the fragment overrides initViews, but the new BaseBindingFragment declares an open initView, so the override no longer matches and setup would probably never run. The imports point at player.VideoPlayerHelper and video.PageChangeListener, which now live under util and pager. The load-more listener calls binding.refreshLayout.D(), a name whose meaning is unclear. Load-more is not supposed to fetch anything here, because the next page is requested when the last item starts playing. So I want the footer to call finishLoadMoreWithNoMoreData, which says that intent plainly.

The error observer currently calls loadData() whenever error turns true. That means a failed request just triggers another request, with nothing shown to the user. The base class now wraps the binding root in a page-state container whose retry calls reloadData. So the right reaction to an error is showError(), and retrying belongs to reloadData. I also observe viewModel.empty and viewModel.content so that showEmpty and showContent switch the page state, matching how MoneyRemainActivity now observes content. It still needs a look whether showError, showEmpty and showContent all exist on the base beyond showLoading and hideLoading. It also needs a look whether this fragment overrides reloadData to call loadRecommendList again. If it does not, the retry button would do nothing.

The playRequest observer only reacted when shouldPause was true. I am routing every value to updatePlayback(shouldPause), so a false value is handled rather than dropped. That function needs to cover both directions.

On page change, the shared CategoryVideoView is released and then passed to VideoPlayerHelper.bindPlayer. With one player shared across every page, what actually has to happen before attaching it to the new item is detaching it from the previous page's container. So I call removeFromParent and update the comment to say release, then detach, then attach. The early return on missing data still comes after the release, so with no data the previous video stays stopped.

viewModel becomes non-private, probably because other code now reads it; that caller still needs checking. A test should pin down a few things: an error emission shows the error view and does not start a new load; an empty result shows the empty view; paging to a new item leaves the player with no old parent before it is attached.